When a manager edits a MatDet control raw record for a ship-to and enters dates that fail validation, the loaded record gets replaced by a nearly empty new one before the error is thrown. A refused edit should leave the loaded record untouched.

The ship-to edit transformer currently builds a fresh MatDetRaw from the model's id, the user oid, the session number and the EDIT type code. It then runs two date checks. One rejects a start date earlier than today. The other rejects a finish date earlier than the start date. Either can throw AuErrorException. Because the assignment to matDetRaw happens first, a rejected edit leaves the field holding a new record that has only id, user, session and type. Anything that reads matDetRaw afterwards sees that stub instead of the loaded record.

The fix is to build the new record only after both checks pass. I don't want to validate on a copy or restore the old object in a catch block, because plain reordering is simpler. The id parse can stay first, so a non-numeric id still fails early. The sold-to, plant, sales-org and distribution-channel transformers have the same ordering and need the same move. A test should feed a start date of yesterday, then a finish date before the start. In both cases it should check that matDetRaw is still the loaded instance. Dates equal to today, and a finish equal to the start, should still go through.